The day book long-click listener builds its tracing join point through a class named b_2 and several overloaded methods all called a, so it is unclear what each call creates. I want this listener, and the sibling listeners and view holder that use the same helper, to use the plain AspectJ runtime API. Tracing behaviour and the long-click result must stay the same.

Right now DayBookLongClickListener imports f.a.a.b.b_2. In initJoinPoints it builds a b_2 from the file name "OrionHistoryImageDayBookVHome.java" and the class. It then calls factory.a twice, once for the method signature and once for the static part at 296. onLongClick calls the static b_2.a(staticPart, this, this, v) and hands the result to PluginAgent.aspectOf().onLongClick, then returns true. The overloaded a hides whether a call makes a signature, a static part or a join point. To read the code you have to know the helper by heart.

I'll switch to org.aspectj.runtime.reflect.Factory and its named calls: makeMethodSig for the signature, makeSJP for the static part and makeJP for the per-click join point. I'll pass the same arguments: "method-execution", the onLongClick signature on the $5 class, and line 296. That way what the aspect records should not change. Wrapping the helper in a local adapter would keep the unclear names alive, so I'll call Factory directly.

The same swap has to happen in the other listeners and in DayBookViewHolder. There the boxed inflate arguments should go through Conversions.intObject and booleanObject.

A test should check three things:
- a long click still returns true;
- it reaches PluginAgent.onLongClick with a join point for onLongClick;
- the source line is 296.